The application class no longer lines up with the libraries and shared classes it uses, so it won't compile, and the event-bus wiring probably wouldn't work anyway. It uses an event-bus helper and a `Subscribe` annotation that are not greenrobot EventBus's own, an HTTP client type that isn't OkHttp's, an outdated service-locator name, and old member names on the theme manager and top-bar bean. Please point it at the real APIs so the app builds and starts normally. Event handlers must still be delivered, HTTP clients must keep their 60-second connect and read timeouts, and the default theme must be applied as before.

The application class registers itself on an event bus in onCreate and unregisters in onTerminate, each behind an isRegistered check. It does this through `EventBusHelper.getDefault()`, and its handler is marked with `unnamed.Subscribe`. However, `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the core problem. greenrobot's EventBus finds handlers by its own `@Subscribe` annotation. A method marked with a different annotation is probably invisible to it, and registering an object with no recognised subscriber methods makes EventBus complain. So I use `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly, keep `getDefault()`, `isRegistered`, `register` and `unregister` with the same guards, and keep the `ThreadMode` usage as it is.

The HTTP client factory in `HttpConfig.ClientFactory` builds its builder from `new HttpClient().applyDefaults()`. The builder methods it then calls are `connectTimeout`, `readTimeout`, and probably the `sslSocketFactory` call seen in the Kotlin application class. Those match OkHttp's builder, so I switch to `new OkHttpClient().newBuilder()` and drop the `HttpClient` import. One thing is easy to lose here: whatever `applyDefaults()` did beyond starting a builder. `newBuilder()` on a fresh client starts from OkHttp's own defaults. Before dropping the old path, I need to check the rest of the factory, and how `HttpConfig` uses its result, for anything that depended on extra defaults. Both timeouts stay at 60 seconds.

The service lookup moves from `ServiceLocator2.get` to `ServiceLocator.get` for `ICommonInfoProvider`, with the same call shape. The Kotlin application class moves to `ServiceLocator.get` and `getOrNull` in the same way. `MainActivity` and `Epth5AppletsWebLoader` also switch to `ServiceLocator` and the greenrobot and AndroidX names, so the whole module converges on one locator and one EventBus. Keeping `ServiceLocator2` here alone would leave this file building against a name the rest of the code is leaving.

The theme setup is the riskiest part. `TopbarMarginBean` and `ThemeManager` currently expose `marginMedium`, `marginSmall`, `iconSize`, `backIconSize`, `titleMarginStart` and so on, plus `setThemes`. The expected names are `setThemeList` and fields like `paddingStart`, `paddingTop`, `iconWidth`, `iconHeight`, `textMargin`, `textSize`, `minWidth`, `titleSize` and `paddingEnd`. I keep every dp value and its order exactly as now: 8, 2, 24, 24, 9, 14, 30, 16, 15. Each value is still converted once with `DensityUtil.dpToPx`. The old and new names don't obviously describe the same quantities, though. For example, 14 dp goes to what was `titleMarginStart` and becomes `textSize`. So I have to check the bean's definition and the top-bar code that reads it, and confirm each value lands on the field it was meant for. A silent swap would only show up as a slightly wrong top bar, not as a build error.

Other callers outside this file still need a look. Anything else that uses `EventBusHelper`, the unnamed `Subscribe` annotation, `HttpClient` or `ServiceLocator2` has to move as well. If any subscriber class keeps the old annotation while posting through greenrobot's bus, its events would silently stop arriving. I also want to confirm that posters of `EventMessage` use the same default bus instance.

For tests, I want the app to start with the application registered exactly once on `EventBus.getDefault()`. A posted `EventMessage` should reach the `@Subscribe` handler on the expected thread mode, and after onTerminate the application should no longer be registered. The HTTP factory's client should report 60-second connect and read timeouts. `ThemeManager` should end up holding the single default theme, whose top-bar bean fields equal the pixel conversions of the listed dp values.